The debtors report's Print Report currently gives only a bare list of debtor names on the A4 printer. The printout should match what the report screen shows. That means each debtor with the amount owed and an overdue marker, then the totals broken down by age. At the moment the paper copy is not usable as the debtors report.

Today the test only checks that the A4 printer got exactly one file and that it contains "Owes Co". So printing probably puts out the names of the listed debtors and nothing else. The report popup, by contrast, shows amounts and a "Total :" figure. The printed form needs to carry the same content.

In the print, each debtor should appear as the name, a marker such as "(overdue)" when the payment terms have run out, and the amount outstanding. The test debtor has 0-day terms, so it counts as overdue. After the debtor lines come a blank line, then "Total" and "Total overdue". After another blank line come the ageing buckets: Current, 30 days, 60 days and Plus 60 days. The printing code needs to build these lines, probably reusing the ageing figures the screen already works out. I would check how the screen arrives at its totals. The test should pin down the exact line order, the spacing between columns (one or more spaces), the blank lines, and zero buckets printed as 0.00. A regex matched against the whole printed text does this without fixing column widths.